The SipServiceHelper service keeps its SipNotify helper in a field called nEvents. That name does not follow the m-prefix convention the other fields use, such as mModel, mSipManager and mConnectionManager, and it says nothing about what the field holds. Rename it so the field reads consistently and plainly, with no change to how NOTIFY events are handled.

Right now the service creates a SipNotify during setup and stores it in nEvents. When a NOTIFY event arrives, the code compares firmware versions and then calls either parseNotifyMessagePost_2_0_FW or parseNotifyMessagePre_2_0_FW on that field. The "n" prefix is unclear and "Events" hides the type. Most neighbouring fields use m plus a name close to its type. I'll name this one mSipNotify so it matches and makes the helper easy to spot. I thought about a more descriptive name tied to firmware parsing, but SipNotify already holds both parse paths, so naming the field after its type is the simplest and most consistent choice.

The field is private, so the rename stays within this class: the declaration, the assignment during setup, and the two call sites in the NOTIFY branch. I still need to search the class for any other use of nEvents I might miss. The version check, the log messages and the arguments passed stay exactly the same. No new test is needed, because behaviour does not change. A successful compile plus the existing NOTIFY handling for old and new firmware is enough to confirm it.